When an interstitial ad opens while a track is playing in the background player, the music keeps going underneath the ad. It should pause for as long as the interstitial is on screen and resume by itself once the ad closes, so the user's listening carries on without any action from them. No test covers how ads interact with playback, so this could break again unnoticed. The ads test suite needs a test that checks the player actually pauses while the interstitial shows and then resumes.

The ads test suite already covers the interstitial flow. It turns fill and network on, builds the home activity, clicks a home row until the ad dialog shows, and then advances the main looper to see the dialog close and the next activity start. No test checks what the player service does during that time. The wanted behaviour is that a playing track pauses while the interstitial is up and resumes when it goes away. The production side of this probably lives in the ad manager or the interstitial dialog, signalling the player service; that still needs a look and is not what I am writing here.

For the test, I want the real PlayerMediaService built through Robolectric's ServiceController rather than a mock, so that whatever the ad code actually calls reaches it. I attach an OnPlayerListener that records every isPlaying value from onPlayerStatus. I load the offline playlist helper from AudioTest, turn on repeat so the track cannot end by itself during the wait, call playTrack(0), and wait with AudioTest.await until isPlaying is true. Then I click the home row up to three times until the dialog shows. Right after that, playback should still be running, because the dialog only now becomes visible. I clear the recorded states so the events from starting playback are not counted.

Next I idle the main looper for 2100 ms, which is enough for the ad to show and close. The recorded list must be exactly false then true, in that order. An exact list catches a missing pause, a missing resume, and extra toggles. Last, I assert the service is playing again and destroy the controller so the player does not leak into other tests. The test needs imports for the service, the listener, ServiceController and Arrays.